The plane order detail member list crashes when a traveller has no ID type set: switching on a null `id_type` throws. Travellers without papers should display normally in both places where the ID type is shown, just without any ID line, and not crash the list.

In `PlaneOrderDetailMemberAdapter`, two places switch on `info.getId_type()` to decide what `paperTv` shows, for example "00" as 身份证 formatted through `StringUtils.Companion.showIdNum`. A string switch on null throws a NullPointerException. The existing comment even admits this, saying a null id_type throws just as `type` does above. A traveller record without papers probably arrives with a null `id_type`, so the whole row (and the list) fails.

I want the smallest change that keeps the switch intact: map null to an empty string at both switch sites. No case matches "", so `paperTv` is simply not set for that traveller, the same as for any unlisted code. That matches the intended meaning better than wrapping each switch in an if-block. The `type` switch mentioned in the comment may have the same null problem and probably needs a look, but I'm leaving it alone here. I'll rewrite the comment so it no longer documents the throw. A test should bind a member with a null `id_type` in both branches and check that it doesn't throw and that no ID text is set.